The @Before setup in MemorizationJobsTest, HotSeatJobsTest and FlashCardJobsTest clears FileProvider's private static cache through reflection before each test. That reaches into library internals and breaks if the field is renamed. The tests should open their database and user details without touching FileProvider's internals.

Each of these three test classes has an openTheContentDatabase method marked @Before. It first gets FileProvider's private static "sCache" field by reflection, makes it accessible, casts it to a Map and clears it. Only then does it call DatabaseHelper.reInitialiseInstance() and set the language and career in StoreRetrieveDetails. The comment says this makes the provider re-read its roots because each test's folders are new. Because of the reflection, the method also declares throws ReflectiveOperationException. The hack depends on a private name inside androidx, which can change in any library update, so I want it gone. Whether the fresh-folder problem is now handled some other way still needs a look.

I take out the cache clearing in all three files together, since they share the same block. That also means removing the throws clause and the now-unused imports: FileProvider, Field and Map. Tests that go through FileProvider URIs, like the file-based ones in FlashCardJobsTest, should still run and resolve paths correctly across several tests in one run.